In the "my dials" list, every dial shows a delete button, including the one the watch is wearing right now. A user can tap delete on the active face, which should not be offered. The current dial, already marked as installed, should appear without a delete button. Every other dial keeps its delete button as before.

Right now `convert` in `DialMyListAdapter` calls `setGone(R.id.iv_delete_dial, false)` unconditionally, so every row shows the delete icon. Separately, it compares `DeviceSetCache.getCurrDialId()` case-insensitively with `item.id` to decide whether `iv_status` shows the installed marker. The fix is to compute that comparison once as a `current` flag. That flag hides the delete button on the current row and drives the marker as its inverse. Rows are recycled, so `setGone` has to be called on every bind with the computed value, not only when the dial is current. Otherwise a reused holder could keep a hidden delete button. Hiding the button is simpler than leaving it visible and rejecting the tap in the activity, and the user never sees an action they can't take. I'll also update the class doc.

In the test, I want to find the current dial's row and assert that its `iv_delete_dial` is `View.GONE`. The existing deletion of a non-current row should keep working. In `MyDialActivity`, the `tvDialCount` footer probably isn't refreshed after a deletion, so I'll set it from `mDialMyList.size` once the list is replaced. The test should assert the footer shows the count minus one.